The DI factories still take a CoreModule, even though the providers they call (provideCountryConfig, provideTokenPolicy, provideInboxService and others) are meant to come from AppModule2. Every factory in app.di should take and hold AppModule2 so the generated graph matches the module that actually supplies these bindings.

Today CountryEnabledFactory2 stores a CoreModule in its repositoryModule field and takes one in its constructor, in create, and in the static provideCountryEnabled. That helper calls repositoryModule.provideCountryConfig(countryEnabled) and passes the result through y51.d.f. The other factories follow the same pattern with provideTokenPolicy, provideEventCache, provideInboxService and the rest. All of them need to point at AppModule2. I am only changing the parameter and field types. I am not adding an adapter or a CoreModule overload, because keeping two module types would leave the graph ambiguous about which module supplies each binding.

Field and parameter names stay as they are, repositoryModule, module and coreModule, so callers that pass arguments by position are unaffected. Behavior also stays the same: the same provider method is called and the result is null-checked the same way. What still needs a look is whether AppModule2 declares provideCountryConfig with a CountryEnabled parameter that returns a TextResolver, and the same for every other provider. Any component or caller that still passes a CoreModule also has to change. A test should build CountryEnabledFactory2 with an AppModule2 and confirm that provideCountryEnabled returns the module's TextResolver. It should also check that y51.d.f still rejects a null result.